The business profile settings screen no longer compiles against the shared helpers. The localized-text helper now takes its replacement pairs under a different parameter name, and the error view state reports its error status through a call instead of a property. Update the screen so it builds and behaves as before.

In the settings fragment there are two call sites that use the old shapes. The version label calls localizedText on R.string.version_name with the named argument args holding the "versionName" to "4.1.08" pair. The photo error observer on model.photoErrorLiveData reads isError as a property. Elsewhere, callers are being moved to resKey for localizedText, to isError() for the error state, and to properties such as localCurrency on the string providers. That suggests the shared APIs changed shape and this fragment is simply a stale caller.

The fix is mechanical. I rename the named argument to replacementList and add call parentheses to isError, keeping the hardcoded version string and the observer body unchanged. Hiding the progress, clearing the profile photo and hiding the transaction-details checkbox still happen only on error. There is nothing to redesign here. A compile check is the main test, plus confirming that the version text still substitutes the placeholder and that a photo error still hides those views.